The info detail screen refreshes user data through a separate second entry point on the shared presenter instead of its normal one. The screen should use the presenter's standard start path on initial load, after updates and when it retries, so data loading stays consistent and the duplicate entry point can go.

In InfoDetailActivity, three places call presenter.start2(): initData when the network is connected, the path after a result message is shown when NetworkUtil.isConnected(getBaseContext()) is true, and the else branch of the block that loads the avatar via ImageLoader.loadTransformedImage. All three exist to fetch the user's info, so having them go through start2 rather than start splits the loading logic. I switch each of them to presenter.start(). The network checks and the toast for no_net_warning stay unchanged.

This only works if MePresenter.start() does what start2() did for this screen. That probably means the presenter gets reworked in the other files, and I still need to check it. I also need to look for other callers of start2 before removing it. A test should confirm that opening the screen while online, and refreshing after an update, both load and bind the same user data and avatar as before.